Screens that build the avatar share card each decide differently whether the user's photo URL is certified. That means the certification mark on the card can disagree with the frame shown in the image loader. All avatar cards should use the same certified-URL check.

In BookCopyDetailFragment, once the cached photo file exists, the last argument to ImageUtils.composeAvatarCard comes from StringUtils.parseAvatarUrl(userPhotoUrl). Going by the name, this is probably not a true/false answer to whether the URL is certified. Other callers pass isHttpUrl, fromUrl or hashUrl. FontApplication adds the certification tag frame through its own check. So the same user can get a badge on one screen and none on another. I want the single StringUtils.isCertifiedUrl helper everywhere, including the image loader's frame. I don't want to keep each screen's variant and patch its output.

Other call sites move to the same name along with this one. The old helpers probably have no remaining callers, but that still needs checking. The try block still catches exceptions and shows a toast. The file-exists guard also stays. A test should pin down that a certified URL and an uncertified one give the same flag here as in the loader.